When the completed-services list reloads from the first page, either on a general refresh or when the site or date filter changes, the old rows stay on screen until new data arrives. Stale results can be seen and tapped in the meantime. The list should empty as soon as the reload starts.

There are two reset paths. One is the refresh routine that reloads from the first page using the current site and dates. The other is the filter-change path that restarts from offset 0. Both clear listCompleted and listCompletedSaved and zero loadedDataSize, totalCompletedService and count, but neither tells adapterUMCompleted that its data changed. The RecyclerView therefore keeps drawing the old rows. If the fetch is slow or fails, the screen shows stale results while the backing list is empty. A tap or scroll in that window could probably index into an empty list and crash.

The fix is to call adapterUMCompleted.notifyDataSetChanged() right after the clears in both places. A ranged remove notification would need the old size captured before clearing. A full reset is simpler and fits here, since the whole list is being dropped. I'll check that the adapter is initialized before either path can run. A test should confirm the adapter reports zero items right after a reset, before any response comes back.